Four Robolectric test classes each carry their own private copy of the helper that reads the text of the most recent toast: LoginFlowTest, HomeFragmentTest, SendVideoFragmentTest and ProfileFragmentTest. The copies are almost identical. Each walks the toast's custom view and returns the first TextView's text. If the app's toast layout changes, or a bug turns up in the lookup, every copy has to be fixed by hand. I want one shared way for these tests to read the latest toast text, with each test asserting exactly what it asserts today.

Each of these test classes defines a private latestToastText. It takes ShadowToast.getLatestToast()'s view and returns null if there is none. Otherwise it searches the view recursively: a TextView gives its text, a ViewGroup is searched child by child until something non-null turns up, and anything else gives null. LoginFlowTest's version is shaped slightly differently. It applies find through a safe-call let instead of returning early, but it behaves the same. The need comes from the app showing toasts with its own custom layout rather than a plain message, so a view walk is needed. That walk has been pasted into every test that checks a toast.

The tests already share the AppRun test helper object. They use it for waitFor, settle, currentFragment and destination, and it already has a view walk that collects texts from an activity's decor view. That makes it the natural home for latestToastText. I prefer that over a base test class because these classes don't share a parent, and AppRun is already imported everywhere. The shared version keeps the same semantics. It returns null when there is no toast and returns the first TextView's text in depth-first order. A toast with several TextViews would still report only the first one, which matches today's behaviour. AppRun needs the ShadowToast import. It probably also needs View, ViewGroup and TextView if they aren't imported there already, which I should check.

After that, each test class drops its private helper. I also remove the imports that only the helper used, which are ViewGroup, TextView and ShadowToast, while keeping View, which the tests still use. Each call site becomes AppRun.latestToastText(). No new test is needed, because the existing assertions are what pin the behaviour down. They cover the error_happened toast, the OTP-wait message, the upload success text and the profile validation messages, and they should pass unchanged against the shared helper.